Several targets of the dispatch runnable were renamed or moved elsewhere: the event-type constant used for view-disappear events, the carousel layout manager's item-size callback, and the dialog that starts an export. The runnable still uses the old names. It needs to reach the new ones so it builds again and keeps dispatching the same actions.

Right now the runnable switches on a case number and acts on `target`. Case 20 casts it to `CarouselLayoutManager` and calls `t0()`. Case 26 casts it to `ExportDialog` and calls `startExport()`. When a known key is missing from `tracker.currentSet()`, it queues a `ContentCaptureEvent` with `EventType.VIEW_DISAPPEAR` and signals the channel with `trySend_JP2dKIU(UnitValue.INSTANCE)`. The other changes rename these, so each site must point at the new name. I could leave aliases or forwarding methods under the old names, but that keeps two names for one thing. I'd rather update the references directly.

Behaviour must not change. The case numbers, the contains check, the pending-event add and the channel signal all stay as they are. The new event-type holder is named `jg0`, which is unclear. I need to confirm it still has a `VIEW_DISAPPEAR` with the same meaning. I should also look for other callers of the old names across the project.

Tests should pin three things. Case 20 triggers the carousel's size-change handling. Case 26, given the share dialog as target, starts the export. A key that disappears yields exactly one disappear event plus a channel signal.